When the notification centre tab is enabled and a push notification for an article is tapped, the app opens on the start tab, not the tab the notification belongs to. The article should open under that tab, for example the feed tab, with that tab selected in the bottom navigation bar. Otherwise the user lands on the wrong tab and back behaves unexpectedly.

In setupBottomNavigationBar the selected tab comes from the launching intent's "navigation_start_graph" int extra and falls back to the first graph in navGraphIds. A notification built through the navigation component's deep link machinery probably does not put that value at the top level of the intent. It puts it inside the bundle stored under NavController.KEY_DEEP_LINK_EXTRAS, which is where the push test already reads "web_url". So the lookup misses it, the start tab is chosen, and BottomNavBackCallback is told we are on the start tab. The deep link then has no matching tab to land in.

I keep the top-level extra as the first source, so intents that set it directly still work. When it is absent, I fall back to the deep link extras bundle, and to startId when that bundle is missing or has no value. The selectedId != startId flag given to the back callback then follows the right tab too. I also update the method's doc comment. A test should send the pending intent from createPendingIntent with the notification centre flag on. It should then check that the feed graph's item is selected and that a WebPageFragment in that tab's host loads the article URL.